The home screen's girl list never shows its banner row, so the "Rank" banner cannot be seen or tapped and users have no way from the launcher into the rank screen. The list should open with the banner row at the top, followed by the anchors. Tapping a banner should open the page it links to.

Right now GirlListAdapter reports one row per girl. getItemCount returns girls.size(), or 0 when girls is null. getItemViewType already gives position 0 type 0, but onCreateViewHolder builds the grid card for every type. BannerHolder is constructed with a null view, so a banner is never inflated. The fix is to honour type 0 by inflating the banner layout into a real BannerHolder and wiring up its SZMZBannerView. The count grows by one, and a null girls list leaves just the banner row. onBindViewHolder reads girls.get(position) before checking the holder type, so it has to map row i to girl i − 1 and skip the lookup at row 0.

Every test that treats row 0 as the first anchor now needs to use row 1, and item counts go up by one. That covers the home list, profile, and call tests. The rank test should stop building SZRankActivity directly. Instead it should keep only the banner whose t_link_url is "Rank", launch to main, and wait for content_iv in row 0. It should then assert the banner is shown, click it, and open the resulting intent.